In the file system action menu adapter, the loop variables that hold each selected file system are named `node1`. The name says nothing about what the variable holds, and it reads like a leftover numbered temporary. A reader checking the cluster, snapshot, fstab and mount logic has to look back at the cast to see what it is. The variable should have a descriptive name. Menu behaviour must stay exactly the same.

`FSActionMenuAdapter` walks the `fs` vector twice, and both loops cast each element to `VxFileSystem` into a local named `node1`. The first loop sets `cfsmount_selected` from `isCluster()` and `snap_selected` from `isSnapshot()`. The second loop skips everything when either flag is set. Otherwise it enables `removeFS` when `inFstab()` is true and `unmountFS` when `isMounted()` is true. The name `node1` suggests a tree node and a numbered sibling that doesn't exist, so I'm renaming it to `fileSystem` in both loops.

Each variable is scoped to its own loop body, so using the same name twice causes no clash. I'm keeping the index-based `elementAt` loops and the explicit casts rather than switching to enhanced-for or generics. Changing the iteration style is a separate decision from naming, and the aim here is a pure rename. The same cleanup goes to the sibling adapters: the numbered separator names (`sep1`, `s1`) become `sepCheckFS`, and the two redundant `(Object)` casts in `VolumeSetActionMenuAdapter` go away. Nothing reads these locals outside their loops, so existing behaviour tests on menu enablement should pass unchanged. A useful test selects two plain file systems with one mounted and checks that unmount is enabled.